The ticket list has a problem when a page fails to load. If the network drops during a pull-up, that page is skipped for good, and the next pull-up asks for the page after it. If the very first load fails, the screen stays blank and does not show the no-data view. A lost page should be asked for again, and a first load that fails should show "no data".

In TicketFragment, onLoadMore increments mPage before it calls getTicketList. The existing comment says only a refresh sets the page back to 1. The onFailure callback just dismisses the loading dialog. So when a pull-up fails, mPage stays advanced and the next pull-up requests the page after the lost one. The refresh layout is probably left in its loading state too. When the first page fails, nothing finishes the refresh and llytNoData never becomes visible. The success path has an else branch for the no-rows case, and that branch also needs mPage decremented. My fix has onFailure copy that branching. When mPage is 1, it finishes the refresh and shows no data. Otherwise it finishes the load-more and steps mPage back. I prefer that over advancing the page only after a success, because it leaves onLoadMore's flow alone.

For the test in TicketTest, I use a tall screen qualifier so that all the rows fit and the pull-up is actually taken. I wait for 10 rows, then pull up once with server.down set and once with the network back, and expect 14. That count depends on the stub data, so I need to check the seed. The same down, pull-up, up, pull-up sequence already appears in several tests, so I move it into a shared helper on AppTestBase. Finally, opening the ticket screen while the server is down should show llyt_no_data.